In the information services search, a search without any '*' wildcard inherits the match mode left behind by the previous search. A plain search after "abc*" or "*abc" therefore behaves like a prefix or suffix match. Each search should be interpreted only from its own text, with no '*' meaning the default relation.

In loadFileInfo, the wildcard parsing sets the field filterRelation from the search text. It is 3 for a leading '*', 2 for a trailing '*' and 1 for both. The field starts at 1 and is never reset. When the text contains no '*', the branches that assign it never run, so the value from the previous call stays. Because the model is long-lived, the result of a search depends on the one before it. The field's own comment documents this as current behaviour.

The smallest fix is to reset filterRelation to 1 at the top of the call, just after the text length is computed and before the wildcard branches. That makes the no-'*' case fall back to 1 and leaves the leading, trailing and both cases as they are. I could make it a local variable instead, but other code probably reads the field, so that needs a look first. The comment should say it is now reset each call. A test should run "abc*" and then "abc" on the same model and check that the second run uses relation 1. The same check should follow a leading-'*' search.